Test comments point at issue and job numbers, such as "Issue 4" on the data-layer test here and "Issue 23" and "job 46" elsewhere. Those numbers mean nothing to a reader of the code and go stale as tracking moves on. Each comment should say what the test checks and nothing about where the work was tracked.

The doc comment on theDataLayerSignsUpSignsInAndMakesAConversationWithANote starts with "Issue 4:" and then describes the test: on the server the setting names, the app's data layer signs up, signs in, makes a conversation and a note. The description is fine. Only the label is noise. The same pattern shows up in other tests, for example IdeaButtonScreenTest with "Issue 23" and "(job 46)". The sweep should cover every test file, not just this one.

I drop the prefix and capitalize the first word of what remains, so the comment reads as a plain sentence. I don't rewrite the wording, because it already describes the behaviour. This only touches comments, so no test logic or assertion changes and no new test is needed. The one check is that the suite still compiles and runs as before. After the edit I'd search for any remaining "Issue" or "job" references in comments.